The same-screen test, like several other screen tests, presses buttons by calling performClick directly. The click does not go through the shared tap path the rest of the suite uses. Taps should behave the same way everywhere, so that clicks on the record screen's resume and image controls are reliable and consistent.

SameScreenTest opens ConsultationMedicalMainActivity through Clinic.open. It then triggers the resume_av and ll_con_image views with a bare performClick. After the resume click it asserts the sync-state text, and later that the remote message carries taskActivityId 2006 and the ZY2024001 params. Other steps in the suite already go through Waits.tap. These raw clicks are the odd ones out: they skip whatever Waits.tap does around a click, which probably includes letting the looper settle. That makes the follow-up checks depend on timing.

I'll route both clicks through Waits.tap and import Waits from the app's root test package. I'm not adding another helper, because Waits.tap already exists and is used widely. The same swap has to happen in Clinic, Session, SignIn, RecordTest, OrdersTest, AnesthesiaTest, RoomTest and the others, including AnesthesiaTest's double tap on the title option. The test should still pin that the sync-open state shows after the resume tap and that the posted message names task 2006 with the patient number.